Rights checks across the GUI actions use bare numbers, such as right code 1008 and level 3. Readers cannot tell which right or level is meant, and every copy has to be kept in sync by hand. The checks should name the right and the level they mean, with behaviour unchanged.

In DeployFilteredAction the constructor reads the selection only when Repository.getInstance().getRights(1008) is at least 3 and the viewer is non-null. Otherwise the action stays disabled and m_sel stays null. The 1008 and 3 carry meaning only through the nearby comment. The same pairs show up in many other actions: 1008 for assignments, 1001 for policies, 1002, 1006 and 1007, and levels 3 and 1. I want named constants in the shared UserRight class, imported from com.britevio.shared, so each check says what it guards. I prefer that to local constants in each action, which would scatter the numbers again.

The substitution has to keep the exact comparisons. Here it stays >= OWNER, as in PolicyManager; elsewhere < OWNER, and in PolicyOverviewTab <= DISABLED. RIGHT_ASSIGNMENTS must equal 1008 and OWNER must equal 3, or the enabling rules change without notice. Each touched file also needs the import. A test should pin the constant values and check that the action is disabled below level 3 and enabled at 3 with a selection.